The shared dialog base class uses single-letter members: a flag `S`, actors `Q` and `R`, a member `P`, and methods `r()` and `n()`. `BaseDialog` and its subclasses reach into these directly, so code like `BaseDialog.this.P.w()` or `Tween.to(this.Q, …)` cannot be understood without digging through the base class. Please give these members descriptive names that say what they are: the animation-in-progress flag, the popup panel, the dim overlay, the hide and finish steps. Update every subclass to match. The look and timing of the dialogs must not change.

`BaseDialog` works entirely through the inherited members. The constructor sets `S` to true. It then sizes a nine-patch image to `Q`, puts `Q` below the screen at `-Q.getHeight()`, makes `Q` and `R` transparent, and queues a Runnable. That Runnable builds a parallel Timeline: `Q` moves to `getHeight()/2 - Q.getHeight()/2` over 0.5s with Back.OUT, `Q` fades to 1.0 over 0.2s, and `R` fades to 0.75. When the timeline completes, the callback sets `S` back to false. The override `r()` does the reverse. It sets `S`, moves `Q` to `-Q.getHeight()` with easeInBack, and fades both actors to 0 after a 0.3s delay. Its callback then calls `remove()` and `n()`, and finally `closeAction`. The close button calls `P.w()`.

Read closely, each name has one clear role. `S` is set true at construction, false once the intro completes, and true again in `r()`, so I'll call it `animating`. `Q` is the panel that carries the parchment background, content table and close button, so it becomes `panel`. `R` is the dim layer that fades to 0.75, so it becomes `overlay`. `r()` is the hide animation, so it becomes `hide()`. `n()` runs right after `remove()`, before `closeAction`, so it becomes `finish()`. For `P`, `root` is my best reading, and its `w()` becomes `hide()`. What `P` actually points to is still unclear to me, so I need to check that before committing to `root`.

I could add readable accessors and leave the old fields in place. I'm not doing that, because it leaves two names for the same state and invites new code to use the wrong one. A straight rename in `Dialog` fits better here. Any subclass that still overrides `r()` will then fail `@Override` at compile time instead of silently no longer overriding. That compile error is exactly the safety net I want for a rename across the hierarchy.

Several other places have to move in step. Every subclass of `Dialog` needs updating. `LevelUpDialog`, for example, replaces its overlay with a black image and adds its ray group. After the rename it should use `overlay` and `panel`, sizing and fitting against the panel instead of `contentTable`. The comments in `BaseDialog` also name the old members: the one on the constructor, the Runnable note about reading `Q.getHeight()`, the "ends at 81" note, the note that the overlay stops at 0.75 while the panel goes to 1.0, the close-button offset note, the "ends at `-Q.getHeight()`" note, and the `closeAction` ordering note. Those have to be reworded too, or they will point at names that no longer exist. I'm leaving the numeric tween types 3 and 11 and callback trigger 8 as they are; they are outside the scope of this rename.

There are a few edge cases. Inside the anonymous Runnable and TweenCallback, `BaseDialog.this.panel` and the other qualified names must still resolve to the inherited members. `BaseDialog` declares its own `background` and `contentTable`, so a new base name must not collide with those. That means I must not pick `background` for the overlay. The Runnable still reads `getHeight()` and `panel.getHeight()` when it runs rather than at construction, and I keep that as it is.

Tests should pin down that nothing visible changes. `animating` is true right after construction and stays true until the intro timeline completes, then becomes false. Calling `hide()` sets it true again. The panel ends at `getHeight()/2 - panel.getHeight()/2`, which is 81 for 1080 and 918, and the overlay ends at alpha 0.75. After `hide()` completes, `remove()` and `finish()` have both run before `closeAction`. Clicking the close button reaches the hide path through `root`.